The shared dispatch lambda re-implements several library behaviours inline: text-field state updates, link annotation styling, opening a clicked URL, the legacy text-classification intent, cancelling work by id, and the selection magnifier position. It does this through opaque field reads and hand-packed bit arithmetic that is hard to read and breaks silently when the libraries change. I want each branch to rely on the libraries' own operations, with clearly typed arguments. Observable behaviour must stay the same: redundant state writes skipped, unopenable links ignored, and the same magnifier placement.

Several branches of `invoke` cast their two captured values and then carry a copy of logic that the libraries already own. Branch 0 compares packed ranges through `e3.l0_2.b` and the field `c` to decide whether to write the state. Branch 1 builds a builder from `scope.b`, runs the annotators in list order, writes the result back to the scope even when it is null, and falls back to the passed text. Branch 2 starts an ACTION_VIEW intent itself and turns ActivityNotFoundException into IllegalArgumentException so the outer catch can swallow it. Branch 19 runs a transaction and then calls `Schedulers.schedule`. Branch 22 works out the magnifier centre by hand from shifts of the packed selection range, a line lookup and float-bit packing. The field and class names (`h_2`, `e3.d_2`, `w2.y_2`, `q0.o_2`) are unclear, so none of this can be checked against what the libraries intend.

I will hand each branch to the named operation that does the same job. Branch 0 compares `selection` and `composition` directly. Branch 1 becomes `scope?.applyAnnotators() ?: text`. Branch 2 checks for `LinkAnnotation.Url` and calls `uriHandler.openUri`. Branch 13 calls `TextClassificationHelperApi28.sendLegacyIntent`. Branch 19 calls `workManager.cancelWorkById`. Branch 22 calls `calculateSelectionMagnifierCenterAndroid`. I could keep the inline code and only rename fields, but that still duplicates library logic, which will drift as the libraries change. Delegating removes the bit arithmetic completely. The secondary constructor also takes real types now, `TextLinkScope`, `AnnotatedString.Range<LinkAnnotation>` and `UriHandler`, and it becomes `internal` because `TextLinkScope` is internal to the library. Every call site of that constructor needs a look to confirm it sits in the same module.

Some cases need checking. In branch 1 the old code wrote the result back to the scope even when it was null. I need to confirm that `applyAnnotators` also stores its result on the scope, and that a null result still leaves the passed text unchanged. In branch 2, the swallow only works if `openUri` reports a missing activity as IllegalArgumentException. I should confirm that in the platform handler before relying on the existing catch. Annotations that are not URLs must still return Unit without doing anything.

Branch 19 is the riskiest. The old code ran the transaction and the rescheduling synchronously on the calling thread. `cancelWorkById` probably returns an Operation and may run on WorkManager's task executor. If the caller depends on the cancellation being finished when `invoke` returns, that difference matters, so I need to look at how the result of this branch is used. I also need to confirm that the library's cancel cancels dependents the way `ra.f_2(7, …)` did.

For branch 22, the old code returned `b2.b_2(center)` with an unspecified packed value when no position could be computed. It also dropped the centre when the drag x was more than half the magnifier width outside the line, unless the magnifier size was zero. I need the library function to keep all of these rules, and its return value has to be usable wherever the old boxed value was consumed. The size is now read as an `IntSize` from the state rather than as a raw packed long.

Tests should fix the behaviour in place. Setting an equal value must not write the state, and a change to either the selection or the composition must write it. Annotators must apply in order and be stored on the scope. A null scope must return the text unchanged. A URL link must reach the handler, a link with no matching activity must not throw, and a non-URL annotation must do nothing. Cancelling by id must cancel the dependents and reschedule. The magnifier must return an unspecified offset when there is no drag position or no handle, and the line-centred point otherwise.